The table on the server access screen cannot show beans whose getters return numbers or booleans. Only String-valued properties work today, so an object with a count or a done flag breaks the rendering instead of showing "15" or "true". Every property should show up as text in its column, under the matching header, whatever its type. Separately, pressing submit when no order is stored should clearly tell the user there is nothing to send, with the toast "没有数据". Both behaviours should be covered by Robolectric tests on the activity so they don't regress.

The row values for the table come from the bean reflector. For each field name it calls invokeGetter and casts the result straight to String before adding it to the row list. A getter returning an int or boolean hands back a boxed Integer or Boolean, so that cast throws a ClassCastException and the table never gets its values. The cause is the cast, not the renderer, so I'll fix it in the reflector: take the getter's result as an Object and store its toString(). A getter that fails or returns null must still give a null cell, so I check for null first rather than using String.valueOf, which would put the literal text "null" in the cell.

To cover this at the screen level, I'll add a test in the activity test. It defines a small public bean with a String, an int and a boolean getter, renders a list holding one of them into the activity's table, and checks the rows. I can't rely on the order in which reflection returns fields. So the test reads the header row (row 0), matches each cell in row 1 to the value expected for that title ("shakes", "15", "true"), and asserts that row 1 has exactly three cells. The bean has to be public and static so the reflector can call its getters.

I'm also adding a test that clicks submit_button on a fresh activity with no stored order and expects the latest toast text to be "没有数据". That pins down the message users see. Whether the current submit path already shows exactly that toast needs a look while I'm there. Other callers of the reflector probably only expected Strings, so the toString change should not affect them, but they are worth a quick scan.